Screen PRINT currently fails with an UnsupportedOperationException, so any program that writes text to the screen aborts. Printing should write the text into the active window at its text cursor and advance the cursor. A new-line mode should start a new line. When there is no window to write into, PRINT should report failure instead of crashing.

Right now `__print` just throws UnsupportedOperationException, so every screen PRINT fails. The base class is getting a real window stack with `getAktWindow()`, which makes it possible to look up the active `EbusWindow` and draw into it. My plan is to take that window. If it is missing I return -1. Modus 1 only calls `w.newLine()` and returns 0. Otherwise I draw the text with `standard_font` in black at `cursx`, with the baseline at `cursy` plus the font ascent. After drawing I advance `cursx` by `fontMetrics.stringWidth(text)`. I ignore `dateinr`, `sub` and `flags` for now.

There are edge cases. `w.getGraphics()` can return null when the window is not yet displayable, so that case also returns -1. I dispose of the Graphics object afterwards. I still need to confirm that `EbusWindow` has `cursx`, `cursy` and `newLine()`. A test should pin down three things: the return of -1 with no window, the cursor advance by the string width, and the fact that modus 1 draws nothing.